When you tap apply on the erase screen, the saved face picture can differ from what was on screen at the moment of the tap. The save runs in the background and reads the capture layout's drawing cache only when that work starts. Anything that changes in between, such as a view hiding or redrawing, ends up in the file. The editor's save has the same problem. The saved picture should always match the screen as it was at the tap, however late the background work runs.

Right now the apply handler in ErasImageActivity enables the drawing cache on rl_capture and starts SaveImgOperation. Its onPreExecute is empty, and doInBackground passes rl_capture.getDrawingCache() straight to saveToInternalStorage. That means the capture happens whenever the background work gets scheduled, not at the tap. It also means view state is read off the UI thread. The fix I have in mind is to take the capture in onPreExecute, which runs on the UI thread right after execute. There I read getDrawingCache() and copy it into an ARGB_8888 bitmap the task owns, and doInBackground only writes that copy. I copy instead of holding the cache bitmap itself because the cache can be rebuilt or recycled once the view changes. While I'm in there, I'll have doInBackground return the result of saveToInternalStorage so onPostExecute can tell when it is null. On a null result the screen should stay put and hide the loading animation, not move on to EditingActivity. The editor screen probably needs the same treatment, and its tests point to a toast and a re-enabled apply button when a save fails.

The existing test taps apply and waits for EditingActivity to start. It checks the saved path and that the saved width matches rl_capture. That cannot detect late capture, because the task runs right away. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. Then I tap apply, hide the face view v, and only after that run the collected work. The test should then assert that the centre pixel of the saved picture is still Color.RED. I also keep the width check and the path and next-activity checks. If capture were still late, the hidden view would leave a different pixel at the centre.